The windowlet tests each carry their own identical private helper that searches a Swing container tree for the first component of a given type. Tests that need this lookup should share one copy in the shared test fixture, so the duplicated code can go.

CollabWindowletTest and IssuesWindowletTest each have a private static generic component(Container, Class) with the same body. It walks getComponents() depth-first and returns the first child that is an instance of the type, cast to it. If a child is not a match but is itself a Container, it recurses into it. If nothing matches, it returns null. Copies like this drift apart, and the next windowlet test would probably add a third. WindowletFixture already holds the shared static helpers those tests import, such as application, context and window, so I am moving this one there as a public static method.

I keep the body unchanged, so the pre-order search and the null result for no match stay as they are. I note the null case in the doc comment. The fixture needs the java.awt.Component and java.awt.Container imports. Both tests drop their private copy and add a static import instead. IssuesWindowletTest also drops its now-unused AWT imports. CollabWindowletTest probably still needs a check for imports that are left unused.